The keep-alive notification helper is harder to read than it should be. It fetches the notification service into a loosely typed variable and then casts it inside the null check, in both the show and cancel paths. The version checks also spell out the full Build class path every time. I'd like this tidied into plainer, directly typed code that reads naturally, with no change to when or how the notification is shown or cancelled.

Right now both the foreground-notification path and `cancelNotification` store the result of `getSystemService(Context.NOTIFICATION_SERVICE)` in an `Object` called `manager`. They null-check it, then declare a `NotificationManager` inside the block by casting. The two SDK checks against `VERSION_CODES.O` use the fully qualified `android.os.Build`. None of this is wrong. It is just noise: an extra variable per method, a cast buried a level deep, and long qualified names that hide the actual condition.

I'll cast straight to `NotificationManager` at the point of retrieval and null-check that variable. Casting a null reference yields null without throwing, so the guard still catches a missing service exactly as before. I'll switch the checks to plain `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`. That needs `android.os.Build` imported, and the import section still needs a look to confirm or add it. I could instead use the class-based `getSystemService(NotificationManager.class)`, but that overload has its own API-level floor. Keeping the string constant leaves the minimum supported version untouched, so I'll stay with the string.

Behaviour has to stay identical. The channel id "10001", the O-and-above split between title and content text, and cancelling notification id 1 are all unchanged. A test should check that on O+ the channel is created and the notification is posted with that channel id. It should check that below O the content text is set instead of the title. It should also check that a null notification service skips the work without crashing, and that cancel removes id 1.